When I follow an author from a post's author page, the post screen and the author page keep telling each other about the follow, over and over without end. Following should show on both screens, with each follow announced only once.

In BaseAuthorableFragment, onFollowed updates the view, invalidates the options menu and always posts a CommentAuthorPosition with the author and getSize(). The subscriber reacts to such an event when its position differs from its own getSize(), the author matches, and the author is followed. It then calls onFollowed itself, which posts again. With a post page and its author page both registered, each one's post triggers the other, so they answer each other forever. I keep the position check, since it already stops a screen from answering its own event. I add a private followHeard flag that the subscriber sets around its onFollowed call, and onFollowed skips the post while the flag is set. This leaves onFollowed as the single path for the view update. It also means I don't have to split it or pass a parameter through the subclasses. The subscriber probably runs on one thread, so a plain field should be enough.

The test opens the first highlight, goes to its author page, follows from there, and counts CommentAuthorPosition events with a registered counter. The count should be exactly one. The counter unregisters both screens when it reaches ten, so a regression fails the test instead of hanging it. The test also checks that the author is followed and that the post page hides its follow button and shows its follow-more control. openFirstHighlight needs to become public so this test can use it.